The view binding classes, FragmentPersonalInformationBinding among them, refer to view IDs through R.ViewIds. Android resource IDs are normally referenced through R.id, and the bindings are expected to use that class like the rest of the project. Until the references match, the bindings probably fail to compile against the project's generated resources, which blocks every screen that inflates through them. The bind methods should find the same views, in the same order, and report a missing view exactly as they do now, only referenced through the standard ID class.

Each bind method in these binding classes has a labelled block, missingId. For every child view it first sets the local id to the view's resource ID. It then calls ViewBindings.findChildViewById with that ID and breaks out of the block on the first null. After the block, id still holds the ID of the absent view, so the exception can name it. In FragmentPersonalInformationBinding the order is btnContinue, clAccountProfile, ivAvatarCamera, profilePersonalInfo, sflIcon, sivAvatar, tvAvatarComment and tvProfilePictureText. The include, profilePersonalInfo, is fetched as a plain View, null-checked, and only then passed to ProfilePersonalInfoBinding.bind.

The problem is only the qualifier. Every ID is written as R.ViewIds.something, but the project's resource IDs are expected under R.id. The name R.ViewIds is unclear, and it probably does not resolve to the class the build generates. I will change every reference to R.id. I will leave the lookup order, the labelled break, the null checks and the include handling exactly as they are, because that logic is correct and callers depend on which ID gets reported.

Another option is to keep R.ViewIds as an alias class that forwards to R.id. I won't do that. It is one more thing to keep in sync with every new layout ID, and nothing else refers to IDs that way. Another option is to change only the findChildViewById argument and leave the id assignment alone. That is worse than either extreme: the lookup and the reported ID must be the same constant, or the error message could name a view other than the one that was missing. Each pair has to change together.

The same rename has to happen in every binding class that uses R.ViewIds, not just this one. SplitOfferTemplateBinding, ControlProfileBinding and ControlPaymentMethodWidgetBinding have the same pattern and need the same treatment. The rest of the binding classes still need a look, and a project-wide search for R.ViewIds should come back empty when I'm done. ControlProfileBinding also casts rootView to ConstraintLayout partway through its lookups. That cast does not use an ID, so it stays put. ProfilePersonalInfoBinding.bind will probably carry the same qualifier internally and needs checking too. For each layout I should also confirm that the names I reference, such as sflIcon and tvProfilePictureText, exist as IDs in its XML.

A test should inflate each affected layout and bind it without error. It should also bind a layout with one child removed and check that the exception names that child's ID. A useful case is a layout with both btnContinue and sivAvatar removed: only btnContinue should be reported, since lookups stop at the first absence. Another case is removing the profilePersonalInfo include. That should report the include's ID, not fail inside the nested bind.